The Koin module definitions in the data modules get their root scope qualifier through `ak.c_2.e.a()`. That name says nothing about what it returns, so a reader cannot tell it is Koin's root scope qualifier. The same cryptic call appears in several `install` bodies of `DataModules` and also in `ModelModules`. The qualifier should be obtained through Koin's named registry API, so the definitions read plainly and match the library's public surface. Behaviour must not change: every singleton should still be registered under the root scope exactly as today.

Each `install(Module)` builds a `BeanDefinition` by hand. It takes a `StringQualifier` for the scope, the bound class, the factory, `Kind.Singleton`, and a secondary type list from `tg.s_2.k()`. It then wraps that in an instance factory and a `KoinDefinition`. The scope qualifier comes from `ak.c_2.e.a()`. In the context-service module it is first held in a local `factory` of type `ak.c_2.a_2` and then called twice: once for the context service definition and once for the `Settings` definition built from `PreferencesFactory`. The name of that call is unclear. From how it is used, it is probably the companion accessor for the root scope qualifier.

I plan to call `ScopeRegistry.Companion.getRootScopeQualifier()` directly and add the `org.koin.core.registry.ScopeRegistry` import. I prefer this to wrapping the opaque call in a local helper, because a helper would keep the unclear dependency and only move it. Where the code already caches the companion in `factory`, I keep that shape and retype the local as `ScopeRegistry.Companion`, so both definitions there still share it. I leave the other obscure names, `tg.s_2.k()` and `m0_2.b(...)`, alone. They are outside the scope of this change and touching them risks drift.

`ModelModules` uses the same pattern and needs the same edit and import. Other module classes probably do too, so they still need a look for leftover uses of `ak.c_2.e`. A test should start Koin with these modules and check that `RepositoryFactory`, `ContextHelperFactory`, context service, `Settings` and `EnabledState` resolve from the root scope as singletons. It should also check that each definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`.